On the discover product list, if a request for the next page fails, infinite scrolling stops working for the rest of the session: scrolling to the bottom never asks for more products again. A later page request can also skip a page, and the loading bar or pull-to-refresh spinner can stay on screen after a load. After a failed page load, scrolling should retry the same page, and the loading indicators should clear once a request finishes.

The scroll listener sets isLoadingMore to true, increments pageNumber, and calls loadProducts. Only onCustomSuccess resets isLoadingMore. The failure callback falls back to the activity's cached product list. When that cache is non-empty, it resets pageNumber to 1 and replaces the adapter data. It never clears isLoadingMore, so after a single failure the flag stays true and the guard blocks every later scroll request. When the fallback does not apply, pageNumber also stays advanced, so a retry would skip the failed page. I'll clear isLoadingMore at the start of the failure path. In the branch where no cached list replaces the data, I'll decrement pageNumber, but only while it is above 1, so it never drops below the first page. The cache branch already sets it to 1, so it needs no change. I'll also update the scroll comment, since both callbacks clear the flag now.

In the success path I'll hide loadingBar and stop swipeRefreshLayout right away, before looking at the body. That way the indicators clear even when the response has no data. Both views get null checks, because the callback can arrive after the views are gone. Whether the failure path also needs to hide the indicators still needs a look. Tests should cover three cases. A failed page-2 request followed by a scroll should ask for page 2 again. A failure on page 1 should never leave pageNumber below 1. An empty successful body should leave both indicators off.